Several screens parse JSON through the project's own `json.JsonParser` wrapper, while the generic type information already comes from Gson's `TypeToken`. We want every caller to use Gson directly, so parsing goes through one well-known library with no extra layer to maintain. Parsing behaviour should not change.

In the refund application screen, `onRefundReasonSelect` reads the refund-reason asset and parses it into a `List<RefundReasonModel>` with `new JsonParser().fromJson(...)`. It passes a type obtained from Gson's `TypeToken`. The wrapper adds nothing that this call needs, and the same pattern runs through many activities, a fragment, a push receiver and a test. So I am swapping `json.JsonParser` for `com.google.gson.Gson` everywhere at once and not leaving a mix. That includes the `toJson` callers in `LivePhotoTimeFragment` and `GoodsDetailTest`. Here the change is just the import and the constructor. The `TypeToken` import and the anonymous subclass stay as they are.

I still need to check what the wrapper did around empty or null input. `FeedbackActivity` can pass null from `readAssetText`, and `GoodsDetailActivity` can pass an empty stored string. Gson probably returns null for both, so if the wrapper behaved differently, those callers need a look. A test should parse the bundled reason asset into a non-empty list with the same fields it had before. Once nothing imports `json.JsonParser`, it can probably be dropped.